Several tests in CloudTabTest open the editor and bring up the cloud page's options in the same way, repeating an identical three-step setup before they do anything interesting. That repetition makes each test longer than it needs to be and hides what the test is actually checking. Any future change to how the options are opened would also have to be made in every copy. I want the tests to share one way of reaching the options area, so each test reads as setup-then-assertion.

In applyStoresTheOptionsInTheProjectAndRevertRestoresThem, applyingOptionsAfterAPreviewDisposesTheBrowserThatShowedIt and continueForAProjectNoLongerLinkedToASiteLeavesThePageAsItIs, the same sequence appears right after linking a site. First editor.createPartControl(shell) is called. Then CloudTabAdder.getCloudPage(editor, shell, site) is called. Then page.showEditArea() runs, and only after that does the test find its buttons and combos. The order matters, because the editor's controls must exist before the page is fetched, and the edit area must be visible before the test looks for controls inside page.getControl().

I am pulling this into a private helper, openOptions(site), that does those three steps in that order and returns the CloudTabPage. A small helper fits better than a JUnit setup method because the tests do not all link their site with the same arguments before opening the options. The site is an input, not a fixed fixture. Other tests in the class that call createPartControl without showing the edit area probably need to stay as they are, so I only touch the ones that follow the full sequence. I will look over the rest of the file for other exact copies.

Behaviour must not change. The third test still clears the local project after the options are shown, and it still expects the Continue button's parent to stay visible. The existing assertions remain the check. If all three tests pass unchanged, the helper is doing the same work as the inline steps.